AppContext and RtcRole are imported from many different packages across the codebase, so each file ties itself to its own copy of the application context holder and the RTC role type. Every file should point at one shared AppContext and one shared RtcRole, so these types behave the same everywhere and can be maintained in a single place.

In this file AppContext comes from app.module.base.utils and RtcRole from app.module.rtc.config. Other files use yet other packages for the same names, such as lib.shared.core.common.context, app.core.common.util and app.base.sdk.rtc.bean. The likely problem is that these are separate declarations, so a role value or context produced in one module would not match the type expected in another. The fix is to have every file import the shared definitions, app.di.AppContext and lib.sdk.core.rtc.role.RtcRole, and to leave LiveMode, EventHandler and the other neighbouring imports where they are.

Only the import paths change in this file. Its existing usage should compile as long as the shared RtcRole has the same constants and the shared AppContext has the same members as the per-module versions. I still need to check that. The old per-module declarations can probably be removed once nothing references them. A build across all modules is the main check that no call site still depends on a member only the old types had.